The sns popup window hands out its action items as an untyped list, so every caller that relabels a menu entry has to cast each item to `ActionItem` first. The class-moments view holder and the praise/comment adapter both repeat these casts when they switch the praise entry between "praise" and "cancel" and swap the collect icon. I want callers to be able to read and modify these items directly, with no casts and no leftover imports, while the popup looks and behaves exactly as it does now.

When the view holder prepares the popup, it checks the favour status. For "false" and the other not-yet-praised value, it sets the title of the item at index 3 to `praise_message` and uses the white praise icon. For "1" or "true", it sets that title to `cancel_message` and uses the pressed praise icon. The collection status works the same way: "0" gives the item at index 1 the plain collect icon, and "1" gives it the pressed one. Each of these assignments wraps `snsPopupWindow.getmActionItems().get(n)` in an `(ActionItem)` cast before writing `mTitle` or `mDrawable`. The casts are needed only because the list the accessor returns carries no element type.

The cleaner fix is to give that accessor its element type inside the popup class. That file still needs a look, to make sure the backing field and any code that fills it agree on `ActionItem`. Once the type is there, the casts at the call sites are redundant and can go. In this file the `ActionItem` import is then unused and can be dropped. I also considered adding dedicated setters on the popup for "praise state" and "collect state", which would hide the magic indices. That would be a larger redesign, though, and would touch every caller's logic. This task is only about type noise, so I keep the existing field access and the indices.

Behaviour must not move. Indices 3 and 1, the string resources, and the mipmap drawables all stay exactly as they are. The `switch` cases keep their labels and their `break`s. `PraiseCommentAdapter` has the same cast pattern in its status handling and in its click handling for collect and praise, so it gets the same cleanup. Any other callers of `getmActionItems()` probably do too, and I should search for them. A typed list also means anything that puts a non-`ActionItem` into it now fails at compile time rather than with a `ClassCastException`, which is a side benefit.

Verification is mostly a clean compile with no unchecked warnings at these call sites. Beyond that, a check should confirm that opening the popup on a praised and on an unpraised moment shows the right title and icon at index 3. It should also confirm that collected and uncollected moments show the right icon at index 1, in both the class-moments list and the praise/comment list.